The spell checker dialog has two faults. Its suggestion list always ends with an empty row. Opening a new check while a dialog is already open does not properly close that earlier dialog. Only real suggestions should appear, and the old dialog should close cleanly before the new one takes over.

When a dialog already exists, the code calls closeSpellCheckerDialog() unqualified. That runs on the current instance, not on sFindDialog, so the previous dialog is probably never closed. The comment says closing it also clears sClient and unregisters it from its client before the new client is stored. Skipping that probably leaves the old dialog open and still registered. The fix is to call the method on sFindDialog and keep setting the field to null afterwards.

The suggestion array is sized countTokens()+1. The loop fills only countTokens() slots, so the last entry is always null, and the list probably shows it as a blank row. Sizing it to countTokens() fixes this, but I still need to check how an empty token string is handled. A test should assert that the last element of the list model is non-null. It should also check that starting a second check leaves a single dialog open.